View-binding fields are accessed through explicit downcasts to widget classes, such as casting `nameInput` to an edit text or `button` to an image view, throughout the dialog and player code. These casts are noise and hide the real field types. The goal is plain, typed field access with unchanged behaviour.

In `DismissAction.onDismiss`, case 0 casts `binding.nameInput` to `AppCompatEditText` before calling `clearFocus()`. Case 1 casts `playerFragment.binding.button` to `ImageView` before `setClickable(true)`. The casts only make sense if the binding fields are declared with a looser type. The same pattern shows up in `HideKeyboardOnDismiss`, `PlaylistMoreSheetClickListener` and `Dialogs`, so this is probably a project-wide cleanup where the binding classes declare concrete widget types. I'll drop the casts at each call site rather than add helper accessors, because helpers would only hide the same redundancy.

I keep the casts on `this.target` and `this.payload`, because those are untyped `Object` fields shared across `kind` branches. The binding classes' field declarations still need a check to confirm they are typed exactly, or the code won't compile. Behaviour stays identical, so no new test is needed. Compiling the project is the real check, and the dismiss flows (focus cleared, soft-input mode set, button re-enabled, timer cancelled) should still work.